The settings, profile, security, friends and account-management UI tests sign in through a social helper and read the saved profile back the same way. With that setup the screens find no profile for the signed-in account. The current account also stays cached after a test class ends, so later classes can see a stale login. Each class should start clean and check what the server actually stored.

Right now `notificationSwitchesAreSavedOnLeaving` calls `SocialUi.me` to sign in. It then reads the saved profile with `SocialUi.get(ApiEndpoints.myProfile)` and casts the result to a JSONObject. The profile parser reads the profile's id with an erased literal, so the stored profile ends up with an empty id and the screens find nothing for the account. The AccountsUi helper should sign in and then give the empty-id profile its owner's id through `ProfileDao.syncProfile`. A second helper should fetch the server's profile with the current account's userid and token. The settings and profile tests share these two helpers. That lets this test drop its `ApiEndpoints` import and stop reaching into SocialUi.

There is a second problem. AccountDao keeps its current account in memory, and that cache outlives the test's database. Stopping the server in `@AfterClass` is therefore not enough, so every class also calls `AccountDao.clearCurrentAccount()` there. The assertion stays the same. The server's `notification.friendRequest` must be 0 when the switch was on and 2 when it was off.